On the login screen, the fields that hold the remembered mobile number and password are called `ret` and `ter`. These names say nothing about what they hold, so the prefill logic is easy to misread. They should have descriptive names, with no change in behaviour.

Right now `onCreate` reads the "umob" preference into `ret` and the "strp" preference into `ter`. It then puts `ret` into `editTextMob` and `ter` into `editTextPass`. Nothing in the names tells a reader which is which, and the two are each other's letters reversed. That makes it easy to mix up which value goes into which box. I'll rename them to `savedMob` and `savedPass` so each name states its source and its target field.

I'm keeping them as fields rather than turning them into locals. They are public, so other code in the class, or any class that reaches into `Login`, may still use them. I still need to search the project for every use of the old names and update them all. The preference keys "umob" and "strp" stay exactly as they are, so values users already have stored keep loading. A quick check is enough: with a mobile number and password already stored, both login fields should still come up prefilled with the right values.